The sales-screen tests each carry their own copies of the same GUI plumbing: opening an FrSales window on the event thread, disposing it, signing in, scanning, pressing buttons. FrSalesTest should use the shared test helpers instead, so fixes land in one place and the tests read more simply.

FrSalesTest has a private start(int frameType). It builds an FrSales inside Gui.onEdt, makes it visible, and hands it back through a one-element array. Each test then ends with Gui.onEdt(() -> frame.dispose()). DebtorSaleTest and TaxTest repeat the same open and dispose steps, along with scan, press, foot and find helpers. I am moving all of these into Gui, so FrSalesTest just static-imports start and close from there. Keeping a thin local wrapper would only keep the duplication alive.

The shared start has to keep the present contract: it takes the frame type as an int, builds and shows the frame on the event thread, and returns only after onEdt has finished, so callers never get a null frame. close should probably still dispose on the event thread. I will check both against their definitions in Gui. The @BeforeClass call to TestDb.open stays in FrSalesTest, and the rest of each test body is unchanged. The existing tests are the check here. They should pass as before, which pins down that the shared start returns a visible, usable frame and that close tears it down cleanly.